The baseline engine class, along with the blackout UI helpers, is full of casts that do nothing. Results of stmt.getCursor are cast to ResultSet and results of instantiate to DataSource, though they already have those types. Some return statements even cast the same expression twice, such as (Baseline[]) (Baseline[]). This noise makes the code harder to read and trips compiler and IDE warnings about unnecessary casts. I want these redundant casts gone, with no change in behaviour, so that the warnings clear and the real casts stand out.

Right now EmBaselineEngine casts values to types they already have. The OUT cursor from stmt.getCursor( 3 ) is wrapped in a (ResultSet) cast before it goes into rset. Each instantiate( targetName, targetType, guid ) call is cast to DataSource. Two returns carry doubled casts: the data-source array has (DataSource[]) applied twice to the toArray result, and the baseline list has (Baseline[]) (Baseline[]). The same habit shows up in the blackout classes with getParameter and getProperty results cast to String, and with a connection cast to oracle.jdbc.OracleConnection.

These casts are safe only because the declared return types already match. getCursor on the statement type in use probably returns ResultSet, and instantiate probably returns DataSource. I need to confirm both signatures before dropping each cast. If either method returns something wider, removing the cast would break compilation, so the compiler is my check here.

One cast in each doubled pair has to stay. toArray on a raw ArrayList or List returns Object[], so the first (DataSource[]) and the first (Baseline[]) are still required at compile time. Only the duplicate copy goes in each case. The dsGuid = (DataSourceGUID) allGUIDIter.next() cast also stays, because the raw iterator returns Object.

Nothing changes at runtime. The casts were identities, so getCursor still has to be registered before execute, as the existing comment says. The returned array still comes from a HashSet, so its order is still undefined. The existing tests for data-source listing, registration status and baseline retrieval should pass unchanged. A clean build with no unnecessary-cast warnings in these methods is the practical check.